If a user leaves the map picker before a location fix arrives, locating probably keeps running, and a late fix still writes a shared address the user never chose. Leaving the page should stop locating, so a later fix changes nothing.

The map picker test shows that on opening MapFragment a fix fills LocationHolder.address and the page's edText with the Tiananmen address. Nothing ties locating to the page's life, though. If the page is created, resumed and then destroyed before the fix comes in, the callback probably still runs and writes LocationHolder.address for a screen that is gone. I want locating stopped when the page goes away, ideally in its destroy or view-teardown path. A null check inside the callback would hide the write but leave the locator running.

The new test grants permission and drives PageActivity hosting MapFragment through create, start, resume, pause, stop and destroy. It then idles and asserts the address is still null. In the existing happy-path test I also want to pin that clicking the page's other ImageView, the one that is not back, finishes the activity. That keeps the confirm path covered while I change the teardown.